Several Compose screens import the system bar composable under a lowercase alias, `systemBarsConfiguration`, and call it that way. This hides the real composable name, breaks Compose naming conventions, and makes usages hard to search. Screens should import and call it by its real name.

In CountryPickerScreen, `ui.compose.SystemBarsConfiguration` is imported as `systemBarsConfiguration` and called at the end of the composable with no arguments. The same aliased import pattern repeats in ComponentsScreen, EnterSmsCodeScreen, CardDataEnteringScreen, ButtonsScreen, CyviRioView, TypographyScreen, EditFieldContent and EnterPhoneView. Some of those pass arguments such as `LegacyColors.iconColor` or `statusBarColor = ...`. The alias gains nothing, and it makes a composable look like an ordinary function.

My fix is to drop the alias and call `SystemBarsConfiguration()` directly. Aliasing the other way wouldn't help, so a plain import is best. Arguments and call position stay the same, so behaviour doesn't change. Other aliases of this kind should go in the same pass: `AppTheme2` in EditFieldContent and `debounceClickable` in EnterPhoneView. More files probably need the same edit. Compilation is the real check, since this is a pure rename.